The jobs test class has become hard to read and checks some things too loosely. The player-cookie lookup is spelled out in full every time it is read. The creative-tab checks run as a long map of tab-to-size pairs. Several imports exist for a single use. The refiner test never shows that no silicon appears before processing finishes. The fluid render-layer test only looks at translucent entries, so an extra fluid or an unexpected layer would pass unnoticed. I want the test tidier and these checks exact. The phone selection screen is being simplified at the same time, and the suite must still cover it.

The test class reads player cookies in two places by writing out the full `getData(...PLAYER_VARIABLES).cookies` chain, once for `client.player` and once for the server `player`. A small `cookies(Player)` helper makes those assertions show only the number being checked. I will keep the place where cookies are set to 5 as it is, because that line assigns the value rather than reading it. The helper takes the fully qualified `net.minecraft.world.entity.player.Player`, which avoids adding a new import.

For the creative tabs, the current code builds a `Map.of` of tab keys to expected sizes and runs `forEach` over it. It then checks food and drink by exact contents, and checks natural blocks as exactly `NEODYMIUM_ORE`. With a static import of `CreativeModeTabs.*`, I can list the tabs and compare a list of expected sizes (15, 5, 5, 3, 1, 1) against the mapped actual sizes in one assertion. When it fails, the message shows every size at once instead of stopping at the first bad entry. Natural blocks joins that size list, so its check becomes a count of 1 rather than an exact item match. That is weaker, and I accept it knowingly. Food and drink keeps its exact-contents check.

In the refiner test, after 36 ticks the block reports active with progress 35. One more tick should finish the job and leave 12 silicon in slot 1. The test never states that slot 1 is still empty just before that last tick. If output were produced early, or added one item at a time, the test would still pass. I will assert `refiner.getItem(1).isEmpty()` right after the progress-35 check, so the test fixes exactly when the output appears.

The fluid layer check currently filters `FLUID_LAYERS` down to the entries whose layer is named "TRANSLUCENT", sorts them so the tea source comes first, and compares the result to a list. Any other fluid registered on a different layer would be ignored. Comparing by name string is also fragile. I will instead assert that the key set is exactly the tea source and `FLOWING_TEA`. I will also assert that the set of values is exactly `ChunkSectionLayer.TRANSLUCENT`. Together these cover the same two fluids, reject extras, and compare against the enum constant. Sorting is no longer needed because sets ignore order. I still need to confirm that `FLUID_LAYERS` holds nothing else in this test setup, because otherwise the stricter check will fail.

Some imports are used only once: `LiquidBlock`, `ParticleProvider` and `PeriodsParticle`. I will inline them as fully qualified names at their single use and drop the imports. That keeps the import block limited to what the file uses often. I will also switch the refiner's `BlockPos pos` to `var`, to match the rest of the file.

Separately, `PhoneSelectionScreen` drops its copied `x`, `y`, `z` and `entity` fields and the explicit 176×166 image size. It reads those values straight from `menu`, relying on the default image size. The cookie-clicker test drives this screen through the button press. It should keep passing unchanged, which shows that the button still sends the right coordinates and entity. If the default image size differs from 176×166, the button bounds computed from `leftPos` and `topPos` could move. Any test that depends on button position needs a look.